When a role's property is switched from "1" to "0" and the role's member data cannot be rebuilt, for example because the licence refuses it, the save still goes through. The role is stored with property "0", the call reports success, and some member rows are lost, including a custom member's. In that case the save should fail as a whole: the property, the role info and every member row should be back to how they were. Separately, the name label handler on the role page breaks when the old or new name value is empty. It should show an empty label instead.

Inside the transaction in SaveRoleServiceHelper, a role moving from property "1" to "0" calls setRoleMemberDataProp(roleId, formView) and then CacheMrg.clearAllCache(). The boolean that setRoleMemberDataProp returns is thrown away, so a refused member update never reaches the surrounding error handling. The transaction commits with the new property and only partial member data. I want a false result to throw a KDBizException inside the transaction. That puts it on the existing failure path, which probably rolls back and sets the fail flag. After the finally block closes the transaction, the method should return as soon as fail is set instead of carrying on with later work. I will still check that the catch block really sets fail, and that callers read this return value so that modifyRole ends up reporting false.

Rollback alone is not enough, because part of the restoration goes through the snapshot kept in bosPrePareData4CustomDis. Today the code writes "bosOriginalData" with put, which overwrites any rows an earlier step already stored there for custom distribution. Putting the snapshot back would then lose the custom member's perm_userrole rows. I will read whatever is already under that key, using an empty DynamicObject array when nothing is there. I will join it with the freshly queried bosOrginalData using Guava's ObjectArrays.concat, which needs a new import. Joining the two keeps both sets of rows. The other option, keeping separate keys, would mean changing every consumer of the map. It is still worth checking that concatenating cannot add the same row twice when both steps query overlapping users.

setNameLabel calls toString() on both change values and reads value.getLocaleValue() without checks. The comment even notes the mismatch with setNumberLabel, which maps null to "". I will make it handle null the same way: null change values become "", and a null OrmLocaleValue or a null locale string also becomes "" before trim(). When both values are null they compare as equal and the method returns early. When only one is null the label is recomputed from the model.

The existing test for the refused case has to change to the new outcome. modifyRole should return false. hrcs_role 2002 should keep property "1". perm_role 2002 should keep the name "HR scope role". perm_userrole should be back to 3 rows, the custom member's row included. customenable on relation 351 should stay "1". A small test for setNameLabel with a null old or new value and an empty name would also be useful.